Marking a contact or group as a favourite from the callee flow should go through the same list dispatcher that the rest of the core already uses. Today it goes through a separate dispatcher field. The goal is for favourite changes to reach the chat and contact lists consistently.

In DefaultCalleeUseCase, the favourite path for a contact or group reads the core manager from binder1.service.coreManager. It then takes manager1.listRequestDispatcher and calls setContactFavorite or setGroupFavorite with true. Related code such as GroupListUseCase reaches the ListRequestDispatcher through coreServiceManager.chatManager. It is also moving to a reworked service shape, where the checker comes from service.coreClient.listManager and the fallback listener method is onStatus. So the dispatcher API here is probably being reworked too, and the old field and methods no longer match it. I'll switch both branches to manager1.chatManager and call notifyContactChange and notifyGroupChange, still passing true. I won't keep a parallel listRequestDispatcher path, because that leaves two sources for the same object. The null checks on the manager and the dispatcher stay as they are, and so do the log lines. I still need to confirm that notifyContactChange's boolean really means "favourite" and not some other flag. Other callers of the old names probably need updating as well. A test should check that favouriting a contact and favouriting a group each reach chatManager with true, and that a null chatManager is a quiet no-op.